The GIF list row holder doesn't compile. Its constructor runs a null check on the binding before calling super. It also gets the row's root view through an unclear accessor. Its first icon reports a favorite, but the row should report a download. Rows need to build cleanly and tell listening screens about download, share and item taps.

Right now the GifListViewHolder constructor calls Intrinsics.checkNotNullParameter before super(binding). Java rejects that, because the super call has to come first, so the check moves to just after it. The root click listener is attached through getBinding().s(), a name whose meaning is unclear. Using getRoot() states the intent plainly and matches what a data binding exposes. dispatchFirst, wired to iconView, calls listener.onFavoriteClick. The listener contract for GIF rows is a download icon, a share icon and a row tap, so that call becomes onDownloadClick(item). The existing null check on the listener stays, so a click before setListener is still ignored. The inline comment still says iconView sends favorite, and it probably needs rewording.

One sibling holder has the same three problems and gets the same fix. GifListItemHolder needs the dispatch, root accessor and constructor changes. PlaceholderViewHolder and ButtonViewHolder need only the constructor order fixed. Every screen that implements the listener has to provide the download method, and that still needs checking. A test should check that a tap on iconView delivers the bound item to the download callback. It should also check that indicatorView reaches share and the root view reaches item click.